Opening a location in Baidu Maps, Gaode (Amap) or the Baidu web map fails when the device language writes decimals with a comma, or when the title or content has spaces, '&', '#' or other reserved characters. A comma in the coordinates clashes with the "lat,lng" separator, and unencoded text cuts the query short or breaks the intent string. The marker should open at the right coordinates with the full title and content, whatever the device language and whatever characters the text holds, so that users land on the correct place.

The Baidu and Gaode helpers build their URIs with String.format and %f. That call uses the default locale. On a locale that uses a comma as its decimal mark, 39.9 comes out as "39,900000". For Baidu this sits inside "location=%f,%f", so the map app gets four comma-separated pieces and no usable location. Title and content are also inserted raw. An '&' begins a new parameter, and a space or '#' can upset the query or the "#Intent;...;end" fragment that Intent.parseUri reads. The web fallback joins the doubles with plain string concatenation, which does not depend on the locale, but it adds title and content unencoded too, as its own comment says.

My fix is to pass Locale.US to both String.format calls and wrap each text argument in Uri.encode. Uri is already imported and used in openMapByWeb, so only a Locale import is needed. I use Uri.encode rather than URLEncoder because it writes spaces as %20 instead of '+', and it needs no charset or checked exception. I leave the %f six-decimal output as it is, and I keep Gaode's argument order (title as sourceApplication, content as poiname). A null title or content should still come out as the text "null", as it does now. Chinese text becomes UTF-8 percent-escapes, which the map apps should decode. That is probably fine, but it is worth confirming on a device.

A test should run the Baidu and Gaode builders with the default locale set to one that uses a comma decimal mark, such as German. It should check that the location reads "39.900000,116.400000". It should also pass a title and content containing a space, '&', '#', ';' and Chinese characters, and check that the parsed intent data keeps each value in its own parameter. The web URL should be checked the same way.